The subscription usage card on the home screen pulls its title from the stored subscription item's remarks. The home list's subscription entries are now supposed to carry their own display name. The card should show that name, and fall back to the default subscription title when the name is blank.

Right now UsageCard works out its title from entry?.subscription?.remarks. It keeps the value only if it is non-blank, and otherwise uses the novapulse_sub_default_title string. The home list entry, DataHolder, is being reshaped. It drops the SubscriptionItem field and carries plain values instead: the guid, a name, an enabled flag, the fetch time, a server count and the quota. Once the subscription field is gone, this lookup no longer compiles. The fix is to read entry?.name directly and keep the same non-blank check and fallback. I am not reaching back into the stored item, because the entry is meant to be a self-contained snapshot built by ProfileSyncJob.

The edge cases are unchanged. A null entry, a null name or a blank name should all produce the default title. Any other code that reads DataHolder.subscription, or builds a DataHolder with the old four-argument constructor, still needs a look. A test should confirm that the title shows the name when it is present and the default string when the name is blank or missing.